The serializer for simple portability requests does not fit the Gson interfaces the rest of the request code uses. It also still points at an older request model. The worst part is the "personalData" object: it is filled from address fields, so "name" carries a street type, "email" a city, "rfc" a free-text note, and so on. Requests sent upstream carry wrong customer data, and a round trip through the matching deserializer does not return the same person.

I want this serializer to plug into Gson like its siblings. It should write each personal-data key from the field of the same meaning, while keeping the JSON layout the deserializer expects.

Right now PortRequestSerializer declares JsonSerializer but overrides a method named a(Object, JsonSerializationContext). It has no imports for the Gson types it uses and no Type parameter. Gson calls serialize(Object, Type, JsonSerializationContext), so as written this class cannot serve as its adapter. The companion PortRequestDeserializer and the other pair, PortabilityRequestSerializer and PortabilityRequestDeserializer, are all moving to the real Gson names: serialize or deserialize, the extra Type and context parameters, and explicit com.google.gson imports. I want this class to match them.

The data bug is in the personalData block. Each key is filled from a differently named field of value.personalData. "id" comes from kind, "name" from streetType, "name2" from streetName, "surname1" from streetNumber, and so on down to "rfc" from notes. Those are address fields laid over person keys. The deserializer now builds a PersonalData for that section instead of an Address. PortabilityRequestSerializer already writes id, name, name2 and surname1 straight from PersonalData. So the fix is to take each key from the field of the same name: id, name, name2, surname1, surname2, phoneContact1, phoneContact2, email, sex, birthDate, curp, rfc.

Several other references follow the model rename on SimplePortabilityRequest. The deserializer now reads "sclClient" into name and "signed" into printed. So the serializer writes "sclClient" from value.name and "signed" from isPrinted(), as PortabilityRequestSerializer already does. The msisdn loop walks value.lines as PortabilityLine entries, not msisdnList as MsisdnData, because the deserializer now builds PortabilityLine objects and adds them through addSignature. The root key becomes PortabilityRequest2.portabilityKey on both sides.

I could have renamed the JSON keys to match the new field names. For example, "sclClient" could become "name" and "signed" could become "printed". I am not doing that, because the JSON layout is the contract with whatever consumes it, and the deserializer still reads "sclClient", "signed", "abdReinject" and "backofficeReinject". Only the Java side changes. I also keep the raw JsonSerializer type, as the sibling serializer does, and keep the unchecked cast to SimplePortabilityRequest.

For edge cases, the comment still says the lines collection must not be null, and the loop calls iterator() on it without a guard. The personalData block also dereferences value.personalData directly. I am not changing that behaviour here; it is worth checking whether callers always set personalData. donorOperator and commercialPlanDescription stay unwritten for each line, as the existing comment notes. Other places that use ROOT_KEY, sclClient, isSigned(), msisdnList, MsisdnData or Address for this request probably need the same renames. I will search the project for them, and also check that the adapter is registered with Gson under the right type.

A test should build a SimplePortabilityRequest with a distinct value in every personal-data field. It should serialize it through a Gson instance that uses this serializer, then assert that each key under personalData holds its own field. It should also check that "sclClient" equals name, "signed" equals isPrinted(), and that the whole object sits under PortabilityRequest2.portabilityKey. A round trip through PortRequestDeserializer should give back equal typeLine, name, printed, personal data and line msisdns, with donorOperator expected to come back empty.